The repost card view is out of step with the rest of the card views and the libraries it calls. Its two avatar loads (the parent author's and the reposting user's) use Glide request calls with unclear names, `e0` and `I0`, where the placeholder and target are meant to be set. Its video player setup, its left and right tap zones, and its story-style progress bars all take their sizes from helpers that the sibling card views no longer use.

The repost card should build and behave like the other cards. Avatars should show the default user icon while loading. The player, tap zones and progress bars should all be sized from the card's current item, as the other card views are.

Today the repost card loads both the parent author's photo and the current user's photo through a Glide chain with a circle crop. The chain then calls `e0(R.drawable.ic_user)` and `I0(imageView)`. The names are unclear, but from the arguments they plainly mean "set a placeholder drawable" and "load into this view". In the public Glide API those steps are `placeholder(...)` and `into(...)`, so I'll write them that way. The circle crop through `MultiTransformation` and the application context stay as they are. When `userProfile` is null the code loads an empty string. With only a placeholder set, Glide probably leaves `ic_user` showing after the failure, which is the behaviour I want to keep.

The sizing calls have a related problem. The video player gets `withDimensHelper(getDimensHelper())`. The tap zones and both progress bar paths read `getViewWidth()`. Across the sibling views the convention is moving to the presenter's item. `VerticalCardView` and `FullVideoCardView` pass `withDimensHelper(getItem())`. `YoutubeVideoCardView` sizes its single bar from `getItem().getWidth()` instead of its own width helper. The old helpers on the base presenter probably either no longer exist or are no longer the source of truth, so this card needs the same rewrite to compile and to match.

I'm choosing the item over keeping a local width helper in this class. A local helper would just duplicate what the item already knows, and could drift from what the player's dimens helper reports. With the same object for both, the progress tray and the texture see one width.

In the tap-zone setup, each of `leftClick` and `rightClick` stays a quarter of the width, now `getItem().getWidth()/4`. The single full-width bar under key "0" takes the item width too. In the multi-bar rebuild, the formula is unchanged: the tray width minus one `progressBarHeight()` gap between each pair of neighbours, divided by `replyCount`. I'll update the comment there so its worked example names the new source. With a width of 1080 and a bar height of 6 px, three bars should still come out at 356 px each.

There are edge cases to check. If `getItem()` can be null when these methods run, for example before binding, every one of these paths would now throw where the old helper might not have. I need to look at when the tap-zone and progress-bar setup run relative to item assignment. I also need to confirm that the item's width is populated by then. A zero width would silently give zero-width tap zones and a zero-width single bar, and negative widths in the multi-bar rebuild, rather than crash. I'll also check that whatever type `getItem()` returns satisfies the dimens-helper parameter that `withDimensHelper` expects. The sibling views passing it there suggests it does.

Beyond this file, the other card views are moving in step: builder renames on `VideoPlayerData`, a `GroupCallback` rename, and Material shape classes spelled out. Those are separate edits, and this class only needs its own call sites aligned. For tests, I want a fixed item width of 1080 to produce 270 px tap zones and a 1080 px single bar. Three replies with a 6 px bar height should produce three 356 px bars. An avatar load with a null profile should still leave the `ic_user` placeholder in the icon view.